The step provider subclasses have drifted apart. Each one takes a different host type in its constructor and passes a different field to its steps, and they override differently named methods for step titles and grouping. CaseStepsController should line up with the shared BaseStepProvider contract so that the base class can actually drive it and all providers behave the same way.

Right now CaseStepsController takes a StepInput in its constructor, passes the inherited `input` to TabletModelStep and HorizontalOptionStep, and overrides getStepTitles for its two names, "Tablet Model for Case" and "Case Style". Some of the other providers use StepContext, `host` or `context`, and getPageTitles or getStepKind. The base class is probably being consolidated around one host type, StepHost, with the product reference exposed as `product` and the title hook called getStepNames. If that is so, the old overrides stop compiling, or worse, stop being called. I'll keep the existing `input` parameter name and just change its type to StepHost, which is the smallest edit. I'll also switch the steps to receive `product`.

The step behaviour itself stays as it is. Index 0 is the tablet model step, index 1 is the case style step, and any other index returns null. The list of names stays the same. Sibling providers, adapters and step constructors all have to move to the same names together; SizeStepsController and ShapeWrapSizeFlow are examples. A test should check that createStep returns the right step types for 0 and 1, that it returns null for 2, and that getStepNames returns the two names in order.